The test that checks a refused storage permission opens nothing relies on whatever all-files-access state the test environment happens to report. If that state reads as granted, the storage tip never appears and the test fails, or passes, for the wrong reason. The test should set the denied state itself, so it always exercises the refusal path it is meant to cover.

Right now `grantStorage()` can only set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED, and only `tilesOpenTheirScreensWithTheirTags` calls it. `refusedPermissionOpensNothing` sets nothing. It assumes that tapping `audio_cut_view` brings up the storage tip dialog, then presses `dialog_cancel` on `ShadowDialog.getLatestDialog()`. That assumption holds only if the app-op reads as not allowed by default, which is probably true in Robolectric but is never stated. If the check ever passes, no dialog appears, and the test either crashes on a null dialog or checks nothing useful.

Rather than add a second helper for denial, I turn `grantStorage()` into `storage(mode)`, so each test says outright which mode it needs: MODE_ALLOWED for the tile test, MODE_IGNORED for the refusal test. MODE_IGNORED stands for "not granted" without relying on the default. While I'm in that test I add `!!` to the `audio_cut_view` lookup, so a missing view fails right there with a clear error. The test still pins down the same thing: after the tip is cancelled, `nextStartedActivity` stays null.